Toolbar and tab-bar state now lives inside `MainViewState`, and `MainViewModel` exposes `on…Changed`-style entry points. `BaseViewModel` still targets the old separate `ToolbarState` type and the old setter methods, so it no longer lines up with the main screen. Every screen view model depends on it.

The base class should work with the consolidated state again. Each screen must still push to the main view model, once setup has run:
- its toolbar background and layout,
- its native-back-button config,
- its analytics preference,
- its default shopping-car tab bar.

Subclasses should need only an import change.

Today `BaseViewModel` imports `ToolbarState` and declares two things against it: `getDefaultToolbarState()` returning `ToolbarState.ShoppingCarTabBarState`, and the abstract `getToolbarLayout()` returning `ToolbarState.Layout`. Its setup calls `setupToolbar()` first, then pushes values to `mainViewModel` through `setToolbarBackground`, `setToolbarLayout`, `setNativeBackButton`, `setSendAnalytics` and `setTabBarState`.

`MainViewModel` now takes a `MainViewState.ShoppingCarTabBar` in `onShoppingCarTabBarChanged` and a `MainViewState.Toolbar` in `onToolbarChanged`. I still need to confirm that `onBackgroundChanged` and `onNativeBackButton` exist there with matching parameter types. Analytics has no home yet, so I am giving `MainViewModel` a `sendAnalytics` field and a `setSendAnalytics` setter. The base class keeps calling that setter as before.

To keep churn down, I'll import `MainViewState as ToolbarState` rather than rewriting every `ToolbarState.X` reference. Subclasses already spell their overrides as `ToolbarState.Toolbar` and similar, so they only need the same aliased import; several are being switched that way. Renaming everything to `MainViewState` would be clearer but touches far more code for no behavioural gain. The nested names still change: `ShoppingCarTabBarState` becomes `ShoppingCarTabBar` and `Layout` becomes `Toolbar`. I'll then map each setup call onto the matching `on…` method, keeping `setupToolbar()` first so the overridden getters return the values it sets.

In `observeState`, the `when` handles only `ScreenState.Alternative`. I'm adding an empty `else` branch, probably because the compiler now requires that `when` to be exhaustive; other states must stay untouched.

A test should pin down the following:
- setup forwards the getters' values, as set by `setupToolbar()`, to the matching main view model methods;
- by default the tab bar is `ShoppingCarTabBar()`;
- `observeState` turns `Alternative(data)` into `Normal(data)` and ignores every other state.